Byte-to-hex logging across the BLE and OTA code goes through several overlapping helpers: ByteFormatter, HexUtils, HexFormatter, OtaPacketFormatter and more than one ByteUtils. Each call site uses a different one. All of them should use a single shared byte utility, so there is one place to maintain and log output stays consistent.

The touch-lock codec parses its characteristic as true only when the payload is exactly one byte equal to 1. Before that, it logs the raw bytes with ByteFormatter.toHexString from util. Other files do the same job with different helpers: HexUtils.toHexString, HexFormatter.format, OtaPacketFormatter.format, and the RaceUtilHolder and utils ByteUtils classes. I'm moving all of them onto util.ByteUtils. In Kotlin that means the toHex call. Some Java stages call ByteUtils.toHexString, so the shared class probably exposes both names, and that needs a look.

In this file only the import and the log call change. The parse logic stays as it is, so [1, 0] and [2] still read as false. Formatting is the only edge case: an empty array should still log cleanly. GattRequest passes descriptor?.value, so toHex also has to accept null. A test should check that parseValue returns true only for [1] and that the log call doesn't throw on an empty payload.